The place model exposes each value under many alias fields, such as extraJson, extraData and extras for the same extra string. Callers therefore read the same data under different names. Each value should have one field name, and every caller, including the via list, should use that name.

The place class holds a pile of duplicate public fields. extraJson, extraData, extras and userData all point at the same extra string, and position, location, point and coordinates all point at latLon. The constructor fills them by copying the primary fields, which it fills with first(...) across several builder fields. Callers pick whichever name they like. In ViaFragment, the via row reads the "viaNotes" note and the "layoverMins" value from place.extraJson. The note dialogs and the save listeners use extraData instead. I am dropping the aliases and keeping one name per value: extra, position, locality, subLocality and website. Once the aliases are gone, every reader has to move to the kept name or it will not compile.

Here that means both checks in ViaFragment move to place.extra. The JSON parsing, the JSONException handling and the default layover of 0 stay the same. Adding a getter would not help, because the problem is too many names, not how the value is reached. The save listeners now write builder.extra, so a test should save a note and a layover and check that the via row shows them again. Other callers of the removed names probably still need a sweep.